In the publishers list, the follow button can stop working. When a follow or unfollow request fails, the button stays disabled and the user gets no feedback. Recycled rows also sometimes show another publisher's introduction when the current publisher has no signature. A failed request should tell the user why and leave the button usable again. Rows without a signature should show an empty introduction.

In onBindViewHolder, tv_intreduce is set only when getSignature() is non-empty. A recycled holder therefore keeps whatever text the previous row had, so I add an else branch that clears it. The attention click handler disables holder.rl_attention, which is a field of a holder captured by the closure. By the time a tap fires, that holder may have been rebound. Disabling the view that was actually tapped (the listener's view argument) is more direct. The existing comment says onLoadDataFinish re-enables the button, as does any rebind, because setting a click listener makes the view clickable again.

onLoadDataError is currently empty, so on failure nothing re-enables the button until the row is rebound. I show strMsg in a short Toast when it is non-empty, then call notifyDataSetChanged(). That rebinds the rows, which resets the listeners and clickability, and it also redraws the follow state from the data. I prefer this to tracking which row is pending, since the callback gives no position. A test should fail a follow request and check that the button is clickable again and that a toast appears only when a message is present. It should also check that a row without a signature shows blank text after recycling.